In RenderButtonBar.getBanner, the local variable that holds the fetched banner markup is called `finalt`. That name says nothing about what it holds, and anyone reading or maintaining the method has to trace it to learn it is the banner HTML returned to callers. The variable should get a descriptive name. The method's behaviour and output must stay exactly the same.

getBanner opens a connection to a URL built from baseUrl and reads the response line by line into a StringBuffer, adding a newline after each line. It stores the result in `finalt` after round-tripping through UTF-8 bytes. It then applies two replaceAll calls that rewrite "window.location='/sf" and "/sf/global/do/about" to use getBaseURL(), and returns the variable. If a MalformedURLException or other failure happens before the assignment, the variable stays null and null is returned.

The only problem is readability. `finalt` is an unclear name, so I rename it to `bannerHtml` at its declaration, its three assignments and the return statement. I leave the logic alone, including the odd UTF-8 round-trip and the use of replaceAll with regex-sensitive patterns, because changing them here would mix a behaviour change into a pure rename. The variable is local, so nothing outside the method needs updating. No new test is strictly needed, but any existing test of getBanner should still pass. If one doesn't exist, a test could check that the /sf prefixes are rewritten and that null comes back when the fetch fails.